The keyboard-hiding code in the order screens passes raw literals to Android APIs, such as the string "input_method" to getSystemService and a bare 2 as the hide flag. That is hard to read and easy to mistype. It should use the framework's named constants, with no change in behaviour.

In HideKeyboardTouchListener, onTouch looks up the InputMethodManager with getSystemService("input_method"). It then hides the soft keyboard from searchEdit's window token with flag 0 and returns false, so the view still handles the touch. A typo in that string would only show up at runtime, as a null from getSystemService and then a crash on the cast or call. Context.INPUT_METHOD_SERVICE holds that same string, so switching to it changes no behaviour and lets the compiler check the name. Here the listener is not itself a Context, so I need to import android.content.Context. The flag 0 has no HIDE_* constant of its own, so I leave it as is.

The same pattern appears in OrderInfoTouchListener and in the onTouchEvent overrides of the activities, where a bare 2 should become InputMethodManager.HIDE_NOT_ALWAYS. The comments that explained those numbers can go. Other files probably need a look for the same literals. A test only needs to confirm that a touch still hides the keyboard and that onTouch still returns false.